When a JSON number is a whole value too large for an int, the generic JSON tree reader returns a Long that may be off by a few units, because the value first goes through a double. Large integer IDs or timestamps beyond 2^53 then come back changed. Such numbers should come back as their exact long value.

Right now the NUMBER case in JsonTree calls reader.nextDouble() and narrows the result. A whole number in int range becomes an Integer, and otherwise it becomes (long) d. A double holds only 53 bits of mantissa, so many integers above about 2^53 have already been rounded before the cast and their Long is wrong. Narrowing to Integer is fine because every int fits in a double exactly. The long path is where precision is lost. I'll read the token as text with reader.nextString(). I'm assuming the reader hands back number tokens that way, and that needs checking. I still parse a double from the text for the whole-number test and for the int and Double results, so behaviour there stays the same.

For the long branch I build a BigDecimal from the original text and call longValueExact(). This also handles forms like "3e9" and "3000000000.0", where parsing straight to Long would fail. If the value is outside long range, longValueExact throws ArithmeticException and I fall through to Double. A NumberFormatException from odd text falls through the same way. Tests should cover 9007199254740993 (2^53 + 1), which must come back exact, Long.MAX_VALUE, something beyond long range that should give a Double, plus 2.0 and 2.5.